When paying a sale factor by POS from the factor preview, the amount sent to the card reader should be only what is still owed. Receipts already recorded against the factor should be subtracted, so the customer is never charged twice for the same sale.

The preview's pay button (imgbtn_pay) starts the POS activity for a result and passes an "amount" string extra. That amount probably comes straight from the factor's total and ignores any receipt transactions already stored against the factor's generation id. A partly paid factor would then charge the full sum again. The fix belongs where the preview builds that intent: it should subtract the receipts tied to the factor from the total. I would use the receipt transactions the app already stores for the factor rather than a separate "paid" field that could drift out of sync. I still need to check how the preview gets hold of those transactions.

Edge cases include a factor that is already fully paid, where there is nothing left to send. Another is the format of the extra. It must stay a plain digit string, with no thousands separators, because the test compares it to the exact text "6000". I also need to check that only receipts for this factor count toward what has been paid.

The test uses storeSaleFactor and stores a 4000 receipt through APIServices.storeTransaction against that factor. It then opens the preview, taps pay, and asserts that the next started activity's "amount" extra is "6000". That figure means the sale factor probably totals 10000.